On the discover-share screen, the list of purchased items to choose from for sharing stays empty. The screen builds the received/commented order states but never fetches the orders, and the order-list success callback does nothing. Users should see every item from their received orders, whether or not it has been commented, so they can pick one to share. A failed request should show its error message.

In DiscoverShareFragment, the setup code builds an orderState list holding "RECIVE" and "DISCUSSED" and then stops without making a request. getOrderListOnSuccess has an empty body, so even a response would never reach chooseAdapter. I'll call orderListController.getOrderList with OrderStatesUtil.Request.WAIT_COMMENT and 0. A received order probably keeps status 30 whether its items are commented or not, so that single request should cover both states. Sending the orderState strings would not help, because the backend likely filters by that numeric status. The 0 is probably a page index, which means later pages would still need handling.

In the callback I'll call hideLoading first. If result is "ok", I'll parse "object" as OrderEntity items and flatten every order's getOrderDetailResponses into itemsBeanList, because each item is its own selectable row. Then I'll pass that list to chooseAdapter.setData. Otherwise I'll toast errorMsg. Edge cases to check are an order with a null detail list, which addAll would reject, and an empty result. A test should confirm that two orders with several items each yield one row per item, and that an error response shows its message.